The shift screen's top app bar builds its dropdown menu's position through a size-packing helper from the POS compose utilities, even though the value is an x/y offset. The menu should get a real offset, x -194 in the wide layout and -196 otherwise, y 1 or 0 by the same flag, with no visible change in where it opens. This keeps the top bar from depending on POS-screen helpers.

In ShiftTopAppBar's invoke, the dropdown goes through ListUtils.FullScreenDialog. Its fifth argument comes from PosComposeKt.packSizeF. The x value is -194 or -196 and the y value is 1 or 0, both chosen by wideLayout, so the argument is an offset. The helper's name says it packs a size, and the comment calls the y value "the second packed value". Other restart lambdas are dropping their PosComposeKt calls, so I'd rather not leave this bar reaching into that class for a generic value. ComposeUiJvm already supplies RoundedCornerShape_0680j_4 to this same call, so I'll build the value with its DpOffset_YgX7TsA. I'll also reword the comment to say the y offset follows the flag.

The menu content comes from ComposableLambdaKt.composableLambda wrapping DropdownContent. I'll cast it explicitly to kotlin.jvm.functions.Function3 so it clearly matches the content-slot parameter. The wideLayout-dependent numbers and the flags 3462, 48 and 1312 stay as they are. I still need to check that DpOffset_YgX7TsA lays out x and y the same way packSizeF did, since the y argument is an int widened to float. A test should open the menu in both the wide and narrow layouts. It should check that the menu opens at the same position as before in both.